When fetching metadata for a date fails, the sync service keeps treating that date as "already downloading". Every later sync request for that date then returns early, so it can never be retried until the service restarts. A failed metadata fetch should allow later requests for the same date to try again.

In onHandleWork, a guard synchronized on currentMetadataDate returns early when selectedDate equals currentMetadataDate, and logs "already downloading metadata". That field is reset to "" only by a successful metadata response or by the stored-date shortcut. The onError callback logs, sends the "error_getting_metadata" analytics event and calls syncComplete with backgroundFetchResultFailed, but it leaves currentMetadataDate set. So after one failure the date stays blocked. I'll clear the field in onError right after its log call, matching what the success path does, and update the comment above the guard to say that any response resets it.

Clearing it inside the guard would be the wrong way round: the guard exists to stop duplicate in-flight fetches, so the field has to be cleared when the request finishes. The success path probably writes the field without holding the lock too, so I'll keep onError consistent with it. A test should simulate a metadata error, then request the same date again, and check that a new fetch starts instead of the early return.